Relative date labels go wrong in two cases. Dates on 31 December of last year are treated as belonging to this year, so they lose the year in the short format unless they happen to be "yesterday". Future times less than a full day ahead read "0天之后". Dates from earlier years should show the full date, yesterday should still read as yesterday across New Year, and near-future times should never say zero days.

The year cutoff in the first formatter is built with Calendar.DATE set to 0. That rolls back to 31 December of the previous year at midnight, so only times before that moment get the yyyy-MM-dd form. Anything on 31 December of last year slips through to the later checks. On 1 January that day is yesterday and reads correctly, but on any later day it gets a format that is probably missing the year. Moving the cutoff to day 1 fixes the boundary. It would also break the New Year case, because on 1 January yesterday is before the cutoff. So the full-date branch has to exclude times after calendarYesterday, and those fall through to the existing yesterday check. One edge to check is a time exactly equal to calendarYesterday, which still takes the full-date branch. That is worth confirming against how calendarYesterday is set and how the yesterday test compares.

In the relative-time method, the day count comes from integer division inside an earlier else-if condition. For a negative now less than a day in magnitude, it truncates to 0, and the future branch prints "0天之后". Clamping the absolute value to at least 1 is the smallest fix. It leaves the earlier branches untouched. Tests should pin 31 December of the previous year on a mid-January day, 31 December when today is 1 January, and a time a few hours ahead.